The button helpers on the bottom action bar (LuckActionBottom) take a parameter called tintColor, but the value is really a drawable resource id that gets set as the button's icon. A comment inside the private helper admits the mismatch, but the public addLeftButton and addRightButton overloads carry the same misleading name. Callers reading those signatures could pass a color and get a wrong or broken icon. The parameter should be named for what it is, an icon resource, on every overload. Behavior, defaults and layout must stay exactly as they are.

Today addButton sizes an AppCompatImageView through ResolutionUtil, using vertical for the height and horizontal for the margins. It calls setImageResource with the value named tintColor, adds the icon to the given half, and makes that half clickable with descendant focus blocked. The four public entry points, the full and the short addLeftButton and addRightButton, all pass tintColor straight through. A comment inside addButton explains that the name is wrong instead of fixing it, so the confusion only shows once someone reads the private body.

The fix is a plain rename to iconRes in all five signatures and their pass-through calls, and deleting the now pointless "despite the name" comment. I could add an annotation or a doc note instead, but the comment-as-apology approach is exactly what makes this hard to read, and the same cleanup is going on nearby. HtmlActionBar's leftRightMargin, SearchActionBar's swapped width and height locals, CommentDialog's width_38, SimpleActionBar's colorResourceId and px, and CommentListTab's unrelated locals are all getting accurate names with any "despite the name" comments dropped. I keep the defaults untouched, 96 high with margins 40/20/18/18 on the left and 20/40/18/18 on the right, along with the comment noting that 96 plus 18 plus 18 is 132 units against the 130-unit bar. That comment is about geometry, not naming. The doc note that a second call on the same side adds another icon and replaces the listener also stays, since the behavior doesn't change.

Java parameter names aren't part of the binary signature, so callers compile unchanged and there is no overload clash. The short overloads still dispatch to the six-int versions because argument counts differ. Callers should still get a look to confirm they pass drawable ids, because the new name makes any color-passing call look wrong, and that would be a real existing bug to fix separately.

There's no behavior to pin down beyond what exists. A test, if one is worth writing, would call addLeftButton and addRightButton with a drawable id and check that each half gains an ImageView showing that drawable, that the half is clickable with FOCUS_BLOCK_DESCENDANTS, and that clicking it fires the listener. That would show the rename changed nothing.